The supporter panel in the menu package no longer fits the rest of the code. It still imports Assets from the animation package, and it refers to libGDX widgets through short, unclear names. It also calls supporter and name-table accessors that the sibling menu classes, such as the supporter card, no longer use. Other menu classes now use the standard scene2d types and the shared Assets object.

The panel should be brought in line with them. It should show the same portrait, name, level, three bonus percentages and "変更" button, in the same layout and with the same click behaviour, so the menu builds and stays consistent.

Right now SupporterPanel extends a table type named only by an unclear short path. Labels, text buttons, images, drawables and the click listener are built the same way, and methods are called through one- or two-letter names. Assets comes from com.teldetro.game.colors.animation and is called statically. The level comes from StatusNameTable.getNameTable().a(spName). The bonuses come from getEnduranceBonus and getPersuasionBonus, and the portrait region is looked up by getImageName. The neighbouring classes have moved on: SupporterCard and SidePanel extend Table, use Label, Image and TextButton or ImageTextButton, and import Assets from com.teldetro.game.colors. SupporterCard reads getAtkBonus into its endurance label and getDefBonus into the next one. The panel has to speak the same API, or it will not build against those classes.

I'll rewrite the panel in place against the real scene2d names rather than wrap or adapt the old calls. Each short call maps to one obvious method. The style constructors become Label.LabelStyle and TextButton.TextButtonStyle, and the style's f field becomes disabled. In the layout, a(n) is colspan, a with four floats is pad, O() is row, d() with no argument is center, j() is expandX, h() is right and i() is expand. On a table, d(160F) becomes setWidth, d(actor) becomes add, and g(10F) becomes padRight. The inner tables become KTableWidget built from Scene2DSkin's default skin. The listener's b override becomes clicked(InputEvent, float, float), and the background call becomes setBackground. I'll keep the explicit casts to Drawable, TextureRegion and CharSequence, so the statements stay easy to compare with the current ones.

The accessor renames need care. Assets becomes Assets.INSTANCE, and StatusNameTable becomes StatusNameTable.INSTANCE.getNameTable().get. The portrait lookup changes from getImageName to getImagePath through findRegion, both in the constructor and in setSupporter. For the bonuses I'll follow SupporterCard: the endurance row reads getAtkBonus and the persuasion row reads getDefBonus. The speed row keeps getSpeedBonus. The row labels 耐力, 説伏力 and 走力 stay as they are.

Several behaviours should carry over unchanged. spName is still assigned before selectSupporter and updateStats run. A missing name-table entry still gives a null level, and the label still shows "null". Only values strictly above zero get a "+", so zero prints "0.0%" and negatives keep their own sign. String.format still uses the default locale, so the decimal separator can vary. The click listener still accepts a null callback and fails only when clicked. If findRegion finds no region for an image path, the drawable is built from null. That is an existing risk, not something this change resolves.

The rest of the menu package is moving together: SupporterCard, SidePanel and DailyRewardTable are being ported the same way. I still need to check a few things: that SpecialCharacter exposes getAtkBonus, getDefBonus, getSpeedBonus and getImagePath; that Assets in the colors package has getMainFont, getButtonUp, getButtonDown, getWindowBackground and getAtlas; and that ScreenCallback still declares onOpen.

A test should check the formatting in updateStats. A bonus of 0.125 should show "+12.5%", -0.05 should show "-5.0%", and 0 should show "0.0%", checked for each of the three labels against atk, def and speed. A name with no table entry should show "null". setSupporter should swap the portrait drawable, update spName and call selectSupporter with the new name. Firing a click on changeButton should call onOpen exactly once.